Renaming a module property used by a Salesforce bulk operation activity fails whenever the old or new name is not a number, because the refactoring tries to parse the names as a batch size. Renaming should work for any property name. The serial-processing flag also gets updated the wrong way round during a rename.

In SalesforceBulkOperationModelHelper, the rename handler checks each activity field against propertyOldName. For the batch size it calls Long.valueOf on both names without any guard. Property names are usually not numeric, so that throws NumberFormatException and aborts the whole rename. I'll wrap the parsing and the batch-size comparison in a try/catch for NumberFormatException. If a name is not a number, it cannot refer to a batch size, so skipping that field is correct. A separate check for whether the names are numeric before parsing would duplicate the parse logic. The file-name update comes before this block, so it still runs.

The boolean block has the two names swapped. serialProcessingNew is built from propertyOldName and serialProcessingOld from propertyNewName, so the check and the assignment run backwards. Swapping them fixes it. Boolean.valueOf never throws, so that block needs no guard. Tests should cover three things: renaming with non-numeric names raises no exception and still updates the file name, numeric names update a matching batch size, and "false"→"true" flips serialProcessing correctly.